The documents screen's toolbar uses the profile-specific toolbar, so its header looks and behaves differently from other home-area screens that show a plain titled toolbar. It should show the "Documents" title in headlineSmall style, keep the up/back action working, and match those other screens.

Right now DocumentsToolbar builds a ProfileToolbar with the documents title, the onUp listener, headlineSmall as titleStyle, and actions set to null. That ties a simple titled header to the profile toolbar. The home toolbar package also has ToolbarWithTitle, which is probably the shared component other screens use for a title plus up navigation. Switching to it seems better than adding options to ProfileToolbar, which would keep a profile-specific component doing general work.

ToolbarWithTitle takes different parameters. The HomeToolbarListener goes in as listener, the style as textStyle, and it needs a viewConfig. I'll pass a default BadgeState(), since this screen has no badge to show. I still need to check that a default BadgeState really shows no badge, and that the listener type matches. I can drop the old ProfileToolbar import if nothing else in the file uses it. A screenshot or UI test should check that the title text and style are right, that no badge appears, and that pressing up calls onUp.